The configure tests check that logs and templates can be deleted or filtered, but they never check what the user sees when a list turns out empty. After the last log is deleted, or when a template search matches nothing, the screen should show its empty-list message. Without that check, a blank screen would go unnoticed.

The delete-logs test already waits for `tv_empty_logs_msg` to be shown and checks that no "SGX 5150-" row remains. It never checks that the text on screen is the `empty_logs_message` string, so the view could be visible but blank and the test would still pass. I'll add an assertion that `Host.texts()` contains that string.

For templates, the search goes straight to "vpn", so the empty state is never reached. I'll keep a handle on the `SearchView` and first query "nothing". Filtering probably settles asynchronously, so I'll loop with `Host.follow()` inside `waitFor` until `empty_templates_message` shows. Then I'll set "vpn" and keep the existing checks. This also shows that results return after the empty state, because the `gateway-vpn` row must appear again. I'm reusing the same `SearchView` rather than collapsing and re-expanding it, which keeps the flow close to how a user actually types.